SettingsStateRenderer does not compile. It imports NXWSZmc, x80dbdQ2FYhR and FunctionDelegate from the unnamed package, but those types do not resolve there. It should build against the real coroutines and Kotlin function types, so the settings screen can collect its state flow again.

Today SettingsStateRenderer implements NXWSZmc<BackupUiState> and x80dbdQ2FYhR, and overrides functionDelegate with a bare FunctionDelegate type. All three are imported from unnamed, where they probably don't exist as declarations. By their shape they are FlowCollector, FunctionAdapter and kotlin.Function: the class takes a type argument like a collector, and functionDelegate returns a ReflectedCallable wrapping renderSettings, as an adapter getter would. The same problem appears across many collector and flow classes, and EqualizerStateRenderer is identical in form.

I could rename every use to the real type names. Import aliases are a smaller change, though, and they keep the rest of the file untouched. One consequence follows: kotlin.Function is generic, so the override must be written as FunctionDelegate<*> to match FunctionAdapter's getFunctionDelegate. I still need to check that ReflectedCallable is a Function subtype. A compile of this file and of EqualizerStateRenderer is the real check here.